SetNetworkCommand, ContactNumbersCommand and NetworkConfig depend on a project-local charset helper for the address and contact bytes they write to and read from the device. I want that dependency gone and the encoding stated as UTF-8, so the BLE protocol's text format is explicit and works once the helper is retired.

Today SetNetworkCommand turns the configured address into bytes with AppCharsets.DEFAULT. It then writes them from byte 1 and zero-pads, but only when the encoded length is under 48. Otherwise the address is left out. What AppCharsets.DEFAULT resolves to still needs a look. If it is already UTF-8, switching to kotlin.text.Charsets.UTF_8 changes nothing on the wire. If it is something else, non-ASCII addresses will encode differently. I name the charset at the call site rather than keep a shared constant. The Kotlin stdlib already provides it, and the sibling files are moving to it too.

The encoding has to match on both sides. NetworkConfig decodes the same address block, so it has to use UTF-8 as well. ContactNumbersCommand encodes 11-digit numbers, which are ASCII and unaffected. One edge case is multibyte characters. The 48 limit applies to the byte length, so a short string of non-ASCII text can still be left out. A test should check that encoding an address and decoding it through NetworkConfig gives the same string. It should also check the zero padding, and that an address of 48 or more bytes is not written.